In the VariableDcl initializer method, the local that carries the method's return value is called `temp_ret`. The name is unclear, and the local is used in many places: it is restored when the strand resumes, reset after the `typeValue` default is stored, saved into the frame when the call suspends, and returned at both exits. Give it a clear name that says what it holds, so readers can follow the save/resume logic. Behaviour must not change.

The init method declares `temp_ret` as an Object and sets it to null. When `_strand.resumeIndex > 0`, it pops a `VariableDcl__init_Frame` and restores `temp_ret` from `frame._1`. After the default `typeValue` is stored through `MapUtils.handleMapStore`, it sets `temp_ret` to null. In the default branch it writes `temp_ret` back into `frame._1`, pushes the frame, and returns it. At the end it also returns it after `int block = 3`. The local is simply the method's result, and `temp_ret` hides that among the many other locals (`kindCast`, `typeValueKey`, and so on).

I'm renaming it to `result` at every use. The comment at the top warns that restore and save must list the same locals, so the restore from `frame._1` and the save into `frame._1` both have to change together. Otherwise a resumed call sees stale values. The frame field `_1` keeps its name. Renaming it would reach into the frame class and likely other code, which this cleanup does not need. I also need to check that nothing else in the method already uses the name `result`, because a second declaration would not compile. In the lines I'm editing I see none.

This is a pure rename, so behaviour is unchanged. A test should confirm that a normal run returns null, and that a suspended and resumed init still restores the saved value from `frame._1` and returns it.